The code that clears the rc:motion effect from an entity builds a command source with a pattern-matched ServerLevel variable named `_ray`. That name is misleading, since the value is a level and not a raycast. Rename it to `_level` in both motion procedures so readers aren't confused.

Right now ApplymotionjumpProcedure runs "effect clear @s rc:motion" through the server's command dispatcher. The CommandSourceStack for that call takes its level from `motion_entity.m_9236_() instanceof ServerLevel _ray ? _ray : null`. The binding name `_ray` suggests a raycast or hit result, but the value is just the entity's level cast to ServerLevel. This is a naming problem only: the pattern binding is scoped to the ternary, so behaviour is correct as it stands. I'm renaming it to `_level`, which says what the value is.

ApplymotionProcedure uses the same expression with `entityiterator`, so I'll rename it there too to keep the two consistent. Other procedures built from the same template may carry the same name and probably still need a look. Because the binding is local to the conditional, there is nothing to clash with. Nothing changes at runtime, so no new test is needed beyond confirming both procedures compile and still clear the effect on the server side.